In the IjkPlayer class, KDoc comments for initialize, reset and bufferedPercentage sit between the `override` modifier and `fun`. Dokka and the IDE quick-doc probably don't attach them to the functions, so the documented contracts go missing. The comments should be recognised as proper documentation.

Three members of IjkPlayer, initialize, reset and bufferedPercentage, are written with `override` on one line, then the KDoc block, then `fun`. Kotlin accepts this, but a KDoc is only picked up reliably when it comes before every modifier of the declaration. Tooling probably drops or misplaces these comments. The other overrides, such as currentPosition, use the same split `override`/`fun` layout but have no doc, so they are not affected. The fix is to move each KDoc above its `override` and keep the existing two-line style. I won't merge `override fun` onto one line, because the rest of the class keeps them on separate lines and I want the layout consistent.

The comment text stays the same, and so do the function bodies. That includes reset only re-setting the video-size listener and bufferedPercent not being cleared. Nothing else refers to comment placement. There is no behaviour to test, so a compile plus a check of generated docs or IDE hover is enough.